Query column name glyphs render nothing: their draw method is empty, so column names never show up in the query view. Calling getOrigin on one of these glyphs also fails, because the text it depends on is never created. Column names should be drawn at their origin in the glyph's font and scale correctly with the zoom level. getOrigin should return that position.

Right now QueryColumnNameGlyph's constructor takes the column name and calls calcImageSize, but it never sets textDrawable. draw(GraphicsContext, Zoom) has an empty body. getOrigin dereferences textDrawable, and a comment on it warns callers not to rely on it. So the glyph has a size but no content, and asking for its origin would fault. The fix is to build textDrawable in the constructor, right after calcImageSize, with TextRenderable.Builder from nm, getFont() and the origin. Bounds are already fixed at construction from the current font, so a text built at the same moment fits that contract. The stale warning on getOrigin can then go.

For drawing, I save the graphics context, scale it by zoom.getLevel() on both axes, render through FxRenderer.render with a null third argument, and restore. Scaling the context reuses the one prebuilt text instead of rebuilding it at every zoom. save and restore keep the scale from leaking into later draws. I should check that FxRenderer accepts null for that third argument. A test should confirm getOrigin no longer fails after construction, and that draw leaves the context's transform unchanged.